Device-type checks across the UI compare against bare numbers such as 129, 114, 107 and 151. A reader cannot tell which device each number means without a comment, and typos go unnoticed. Give these checks named device types so intent is clear and consistent.

In SelectConditionFragment, the condition list for a device comes from SceneLinkageTool.getSupportConditionTypesByDevice. When mDevice.getDeviceType() equals the literal 129, condition type 34 is then inserted at the front of that list. Nothing says what 129 means; the nearby comment only repeats the number. The same pattern recurs in other fragments and presenters: 107 for the BLE lock, 114 for MixPad, 151 for the 485 control box, 108 for the Xinfeng panel, and 1, 8, 34 and 102 in the settings screen. Since a DeviceType class already exists in the homemate data package, I plan to import it and compare against its named constants. I prefer that to adding local constants in each file. For this check the constant is DeviceType.AIRMONITOR, and I still need to confirm that it really equals 129.

Behaviour must not change, so every constant I use has to match the number it replaces exactly. The condition type 34 stays a literal here, because it is a condition type, not a device type. DeviceSettingFragment still has literals 56, 25 and 26, which probably have no named constant yet and are left for now. A test should pin down that an air-monitor device still gets condition 34 at index 0 and that other devices do not.